The reactive wrapper classes such as TripPlanMenuTypeReactiveObject are declared open, so anything can subclass them. Nothing needs to extend them, and a subclass could override the accessors and break their contract of delegating to __v_raw. They should be closed to extension.

Right now TripPlanMenuTypeReactiveObject is an open class. It extends TripPlanMenuType with values copied from __v_raw only to satisfy the superclass constructor. Its own overridden properties read through trackReactiveGet and write through triggerReactiveSet against __v_raw. Leaving the class open invites subclasses that might bypass that delegation, and __v_clone builds a plain TripPlanMenuTypeReactiveObject anyway, so any subclass would quietly lose its type on cloning. Dropping the open modifier makes the class final in Kotlin. That is the smallest fix; marking individual members final would leave the class itself extensible for no reason.

The same applies to the sibling wrappers: TripPlanDetail, UserConfigType, UserState, StateType and UserInfoType. A new XCONFIG wrapper should be declared closed from the start. I still need to search the project for anything that subclasses these types. A compile of the whole project is the real test; a small check could also confirm that __v_clone keeps returning the same class.